In the feedback reply screen, two local variables have the same names as fields of the activity. When the detail request is built, a local map named requestParams hides the RequestParams field. When the response is parsed, a local int named replyStatus hides the TextView field. The code only works because "this." is added in a few places. That makes it easy to misread, and a later edit could use the wrong one. The locals should get names that clash with no field, and behaviour should stay exactly the same.

Today the setup code builds the request into a Map called requestParams. It adds action "advice_detail", the token, and the "Feedback_ID" extra to that map, then assigns this.requestParams = new RequestParams(Manipulate.gainReqURL(requestParams)). The response handler does something similar. It reads jsonObject.getInt("status") into an int called replyStatus, then writes text and colour through this.replyStatus, the TextView. In both places the right target depends only on whether "this." is present. Anyone reading the code has to check every use, and dropping the qualifier by mistake would either fail to compile or quietly point at the wrong object.

I'm renaming the map to params and the int to status. I'm not renaming the fields. They probably match view bindings or other uses elsewhere in the class, and changing them would reach further than this fix needs. The "this." qualifiers on the fields can stay. They are now redundant but harmless, and they make the field writes explicit.

Every read of the locals has to move to the new names. For the map, that means the three puts and the gainReqURL argument. For the status, that means the ternaries that set the label text and the red/green colour, and the status == 2 check that shows the reply block. Nothing else should change. Status 1 still shows "待处理" in red, other values show "已回复" in green, and only 2 makes replyHolder visible. A test could feed statuses 1, 2 and 3 and check the label, the colour and the visibility of the reply block. It could also check that the request URL still carries the action, the token and the id.